The editor's adjustment sliders should drive the active tool through its progress-based interface, not the old per-index value setter. That interface also resets the bars and renders the result. Both bars should keep updating the tool as before, and the menu should still refresh only when the user drags.

SliderChangeListener switches on mode. Mode 0 feeds the first slot and every other mode feeds the second. Each branch casts target to EditorFragment and calls activeTool.setValue with the slot index and progress. When fromUser is true, it then calls updateMenuItems. The tool interface is being reshaped around progress. SeekBarSyncListener now reads getProgress to reset both bars, and ButtonClickListener gets the final image from render. So the write path should become applyProgress(index, progress), which keeps reads and writes symmetric.

I'm keeping the two-slot mapping and the fromUser guard as they are. Programmatic setProgress calls from SeekBarSyncListener should still update the tool without refreshing the menu. The editor locals and the repeated casts could be cleaned up, but I'm leaving them for now. Every tool implementation probably needs applyProgress, and that still needs a check. A test should confirm that dragging either bar routes its progress to the correct index, and that only user drags call updateMenuItems.